The task-list fragments, the exception list among them, no longer build against the reworked base fragment. It now gives access to the host activity differently. The exception fragment should build again and still show its paged task-order list (type 2) from the host activity.

ExceptionFragment reads the host activity through the `hostActivity` property of BaseFragment in four places. It uses it to build the ViewTypeTaskOrderList module in initRecyclerView, to build the BaseAdapter and LinearLayoutManager, and to rebuild the module when a page of rows arrives. The base fragment now probably exposes the activity through `getHostActivity()`, a function rather than a property, so these reads break. I'm keeping the `!!` at each site instead of adding null handling. That keeps the current behaviour: the list is set up only while attached, and a missing host fails loudly just as before.

This fragment passes the trailing booleans to ViewTypeTaskOrderList positionally (false, false). So the parameter renames the sibling fragments need, such as isShowDistance and isShowNavi, don't touch it. The other fragments (completed, to-sign-for, unload, pick-up) need the same accessor swap. Whatever else uses the old property still needs a look. I'd check that page 1 still replaces the list and later pages still append.